When a functional page's mini app returns an empty i18n payload, the task that loads resources for all functional apps never finishes cleanly. The JSON parse of the empty text fails, so that app's slot is never completed, and the whole launch is left hanging or failed. One app with missing or broken translations should not block the others or the launch. An empty payload should be treated as "no translations", and the app's package should still be fetched and reported. Malformed text should skip only that app. The functional-apps task should always reach a final outcome.

Inside `FunctionAppResourcesTask`, the i18n callback parses the result with `JSON.parseObject(texts.data)` and then calls `.getJSONObject(language)` on it. When the server sends an empty string, the parse probably yields null, and the next call throws inside the callback. That code sits before the point where `done(tag, …)` would be called for this function app. The exception probably escapes the callback, so the tag is never marked done and the container never reaches succeeded or failed.

I want two cases handled. For an empty payload, I use a safe call, so the result is null. That null goes into `FunctionAppI18n`, and the task still goes on to `fetchMiniAppPackage`. The app then gets a full `FunctionAppArtifact` with its package and simply has no translations. I need to check that the `FunctionAppI18n` constructor accepts a nullable object. If it does not, I have to loosen it. For truly malformed JSON, or any other throw from parsing, I wrap the expression in `runCatching`. On failure it returns early from the callback with `done(tag, null)`. That matches what the fetch-error branch already does for this tag.

I prefer this over a plain blank check on `texts.data`. A blank check would cover only the empty string and still leave garbage input able to throw and stall the task. I also prefer it over catching exceptions around the whole callback. That would hide failures in the package fetch path, and it would make it unclear whether `done` had already been called for the tag.

The test runs `FunctionAppResourcesTask` alone in a `TaskContainer` on a `LooperTaskScheduler`. It uses a config whose functional page "guide" points to appId "tyfitmentguide", with language "de". The test puts an empty-result entry at the front of the cloud fixture's i18n responses for that appId and language, and removes it in a finally block so other tests are unaffected. It then idles the main looper. It asserts that the container succeeds and that the "guide" artifact has non-null `packageInfo`. This pins down both that the task ends and that the package is still loaded despite the empty texts.